Every list adapter that shows downloadable items (custom packages, data packages, MBTiles, monitoring zones, KML) wires its row buttons the same way. Each click handler reads the holder's current binding position, drops the tap when the position is NO_POSITION, and otherwise forwards to a callback. This three-line guard is copied into every listener, several times per adapter. That makes the adapters long and easy to get subtly wrong when a new button is added. I want that repetition gone, with identical click behaviour everywhere: position read at click time, taps on removed or pending rows ignored.

Right now onCreateViewHolder in CustomPackageAdapter sets listeners once per holder. The row view toggles the checkbox and reports onItemClicked. The checkbox reports onItemClicked with its checked state. refresh, cancel, download, delete and cancel_parsing report their respective callbacks. Every one of them calls holder.getBindingAdapterPosition() and skips the callback when the result equals RecyclerView.NO_POSITION. The logic is correct; the problem is that it is pasted seven times here, and the sibling adapters (DataPackageAdapter, MBTilesAdapter, MonitoringZoneAdapter, KMLAdapter) carry the same block.

I'll pull the guard into a single helper, withPosition(holder, action), where action takes the int position. It's probably best placed on the shared ArrayAdapter base, since all these adapters extend it. Callbacks that only need the position become method references like callbacks::onDeleteClicked. The item-click cases use a small lambda that still reads holder.checkbox.isChecked() inside the action, so the checked state is taken after the toggle, as before. I'm not building a map of view-to-callback or a generic binder. That would hide which button calls what, and the buttons differ per adapter (KML has goTo, MBTiles has no refresh).

The edge case that matters is the order in the row click. The checkbox must still toggle before the position check, so a tap on a row being removed toggles the box but sends nothing, exactly as now. The existing comments about reading position at click time stay correct. A test should pin down two things. With a valid position, each button calls its matching callback with that position. With NO_POSITION, no callback fires. Every adapter needs the same treatment, and the RecyclerView import may become unused and need checking.